Opening a saved video from the video gallery handles ads backwards. When an interstitial is ready, the video opens with no ad shown. The ad path is used only while an ad is still loading. The video gallery should follow the session's skip and show rules, and do so the same way as the MP3 gallery.

Right now openSaveActivityWithAd opens straight away when AdSessionManager reports isInterstitialReady. It hands the open to Y.showInterstitialAd with an OpenSaveVideoAdCallback only when isInterstitialLoading is true. Otherwise it opens directly. So a cached ad is never shown at this point, and the user may wait on an ad that is still loading. The decision should come from the session's own rules instead: open at once when shouldSkipAd says so, route through the ad when canShowAd allows it, and otherwise open. The MP3 gallery's openSaveActivityWithAd is moving to the same two calls, so the fallback branch and the callback that carries the position stay as they are.

The Javadoc has to change too. It should describe waiting for the ad only while one may be shown, not while one is loading. shouldSkipAd is checked first, so a skipped session never shows an ad even if canShowAd would allow one. Whether OpenSaveVideoAdCallback still opens the activity when no ad actually appears probably needs a look. A test should cover three cases: with skip set, the open is direct; with skip unset and showing allowed, the open goes through the callback with the right position; with neither, the open is direct.